Error codes for mobile service failures are written as bare numbers: 0, 400, 401, 403, 404 and 500. They appear in the Java remote layer, where exceptions are thrown, and in several Kotlin view models, where failures are matched to dialogs. Readers have to guess what each number means, and throw sites and handlers can drift apart. The codes should come from one shared, named definition so their meaning is explicit and consistent.

At present RemoteFacade throws RemoteFacadeException with literal codes. When the FoxDrive upload returns a null body it throws 400 with an empty message, and when a download returns a null body it throws 0. On the other side, BaseFoxDriveViewModel, AccessDemoClassViewModel and RegistrationViewModel compare failure.errorCode against the same literals to choose between server_error_message, the unauthorized alert, forbidden and not-found dialogs. Both ends depend on the same numbers with nothing linking them, which is the real problem. A typo at either end would quietly show no dialog, because codes not listed fall through.

I'll reference MobileServiceCodes, a shared holder in domain.model, from both the Java throw sites and the Kotlin handlers. I'm using plain int constants rather than an enum. The constructor and errorCode still take an int, and Kotlin `when` branches on constants keep working without changing Result.Failure.MobileServiceError. The values must stay identical: UNKNOWN = 0, BAD_REQUEST = 400, UNAUTHORIZED = 401, FORBIDDEN = 403, NOT_FOUND = 404, INTERNAL_SERVER_ERROR = 500. The constants do not have to be compile-time constants to be usable as `when` labels. The existing comments about "code 400" and "code 0" remain accurate. Other places that still use bare codes probably need a search. Tests should confirm each code still maps to the same dialog, including 403 giving the generic server message in the registration and demo-class flows.